The issue-summary query for a series re-sorts its results by hand when the comic id list is large and the query runs in several partitions. That code duplicates the partition re-sort that the generic result queries already share. It also has its own copy of the id-count threshold and of the descending flip. The issue query should re-sort merged partitions exactly as the other queries do, by issue position in the requested direction, so there is one place that decides when and how partitioned results get reordered.

Right now the series issue query calls queryForIds with an ORDER BY on tIS.issue_position. Each partition comes back sorted on its own. When comicIds has more than 500 entries, the method runs its own Collections.sort with a lambda that multiplies Integer.compare of Wire.get(getIssuePosition(), 0) by -1 for DESCENDING. There is already a private static sorted(result, ids, sortOrder) helper that does the same threshold check. It only works for Comparable types, though, and it passes null or Collections.reverseOrder() to Collections.sort. IssueSummary is probably not Comparable by position, which is likely why it was sorted inline. The result is two copies of the "more than 500" rule that can drift apart.

I'll generalise the helper with an overload that takes a Comparator<? super T>. It will sort with that order, or with Collections.reverseOrder(order) for descending. The existing Comparable version then delegates to it with Comparator.naturalOrder(). That keeps its current behaviour: natural order ascending, reversed natural order descending. The issue query passes Comparator.comparing on the Wire-defaulted position, with missing positions treated as 0 as before. I'm choosing an overload over a Comparable wrapper because it leaves every other caller untouched. It also avoids putting an ordering on IssueSummary that only this one query needs. I also need to import Comparator.

Edge cases: a null or small comicIds still skips the sort entirely. Ties keep their relative order because Collections.sort is stable, which matches the old lambda. A test should pin down ascending and descending order on a query with more than 500 ids, including issues with no position.